In ExternalPinPadManagerOld, the routine that builds an ExternalPINPadVersion keeps the raw device reply in a variable named `temp`. The same vague name is used for the stripped response payload in ICCardDevSocketImp. A reader has to trace each use to learn what the buffer holds, and that makes the byte-offset slicing harder to check. Each buffer should carry a name that states its contents, with no change in behaviour.

Today the version routine calls `mService.getVersion()` and stores the result in `temp`. It accepts the reply only when it is non-null and exactly 50 bytes long. It then slices the reply into hardware (0–7), sn (8–23), id (24–31), ax (32–39), no (40–41) and firm (42–49), and returns null otherwise. The offsets are documented in a comment, but every `System.arraycopy` reads from `temp`, so nothing at the call site says the source is the version reply. I'm renaming it `versionBytes`. The length check, the offsets, the setter calls and the null fallback all stay exactly as they are. The only risk is missing one reference, and the compiler would catch that.

ICCardDevSocketImp has the same habit in two places. In each, a `temp` array holds `recvdata` minus its leading status byte, so I'll call it `payload` there too, keeping the naming consistent across the device layer. I'm deliberately not pulling the slicing into a helper or changing the 50-byte guard. Doing so would turn a pure rename into a behaviour change.

A test should pin down the current behaviour. A 50-byte reply should yield fields at the stated offsets. A null reply, or one of any other length, should return null.